The ad view's method for running JavaScript in the creative is being renamed as part of a wider naming cleanup. The reactive scrolling code still calls the old name, so it no longer lines up with the ad view. Scroll updates need to keep reaching the creative's `mraid.visxOnScroll` hook, both on first setup and on every later scroll, with exactly the same arguments as today.

Today this handler runs the scroll script through `adView.injectJavascript` in two places. The first is right after it computes `maxDpScrollY` and `totalScrollDelta`, where it sends the starting call. The second is inside `onScrollChanged`, which runs from the `ViewTreeObserver` listener and is guarded by the `adView != null` check. The ad view's JavaScript entry point is becoming `evaluateJs`, so both calls have to switch to it. Nothing else in them changes. The argument string stays the same: max dp range, total delta, current scroll in dp rounded by density, and `scrollDelta`. The creative should see no difference.

This goes with other renames in the same pass. The bridge now calls `ReactiveScrollingHandler.setupScrollTracking` instead of `startTracking`, and it passes `context` to `DimensionManager.getViewRect`. I need to check that the entry point in this class carries the new name so the bridge call resolves. I also need to search for any other callers of the old ad view method. A test should pin down the exact `mraid.visxOnScroll(...)` string sent through the ad view on setup and after a scroll, and check that nothing is sent when `adView` is null.